The push receiver is hard to read and misleads anyone maintaining it. When a custom message arrives, the message text is kept in a variable called `title`, but it is actually used as the notification body, and the real title is the app's name. The receiver also reads the message and extra fields from the bundle in places where the values are never used. The wanted outcome is a receiver whose names match what the values really are, and which has no dead reads. Notifications must look and behave exactly as they do today.

In `receivingNotification`, the code reads "cn.jpush.android.MESSAGE" into a local called `title`. It then passes that value to `setContentText` on both the API 26+ `Notification.Builder` path and the older `NotificationCompat.Builder` path. Both paths set the content title from `getApplicationName(context)`. So the name `title` is wrong, and the comment at the start of the method already says the message becomes the body. On top of that, "cn.jpush.android.EXTRA" is read and thrown away there. In the NOTIFICATION_OPENED branch of `onReceive`, both MESSAGE and EXTRA are read and discarded before the `isRunning` check.

I'm treating this as a pure readability fix. I'll rename the local to `message` and use it for `setContentText` in both branches. I'll also remove the three `bundle.getString` calls whose results are ignored. Bundle reads have no side effects, so removing them changes nothing.

An alternative would be to start showing the message as the title, but that would change what users see, so I'm not doing it. I'm also not wiring EXTRA into the opened intent. That would be a new feature, and I'd first need to check what `MainActivity` expects.

The channel setup, sound handling, defaults and icon stay as they are. A null MESSAGE is handled exactly as before, because the same value is still passed through. Elsewhere in the same cleanup, the `createQrCode` handler in `MainActivity` gets a similarly clearer local name.

A test should confirm two things on both API paths. The posted notification's text should equal the bundle's MESSAGE, and its title should equal the application label.